Two tests in the download manager test class repeat the same long block. Each removes the goods list from a choice group of space 13 and waits for the download to fail. It then puts the list back, removes a goods item's spec image, retries from the failed row and waits for the failure again. Only the row name, the goods id, the expected rows and the way the download starts differ. The duplication makes both tests harder to read and risks the two copies drifting apart. The scenario should be written once and shared, with unchanged behaviour, and the test doc comments should mention the malformed-details step.

Today, `emptyListFailedImageAndCancel` ends by failing "欧式客厅", and `packageFailureRetryClearAndUpdateCheck` fails the update of "欧式两居". Both use the same steps. They find the first `select_object` entry of the space with `design_id` 13 and remove its `goods` under a lock on `server.catalogue()`. Then they start the download, switch to the download list tab and wait for "下载失败". Next they restore `goods` and remove `img_spec` from one goods item, 1004 in one test and 1008 in the other. Finally they click the row's button, assert it reads "下载中", and wait for the same failed rows again.

Only four things differ between the copies: the row name used for the retry, the goods id, the expected row list, and how the download is started. The first test switches to the all tab and taps the row. The second taps the update button twice, because a second tap on a row that is going out should do nothing. Everything else is textually identical, so a private helper that takes those four values fits. The start step becomes a `Runnable`.

I considered passing only the name and deriving the rest. The start actions really differ, though, and the expected lists are not derivable from the name. In the first test the list includes "欧式卧室:下载成功", which comes from earlier in that test. Passing the list explicitly keeps the helper simple. Passing a lambda also keeps the double click visible at the call site, and I'll keep its comment there as an inline note. I'll leave the tab switch to the download list inside the helper, since both copies do it right after starting. The retry is taken from the row after that switch, which matches both current orders.

Edge cases come from the lambda and the locking. The lambda runs on the test thread at the same point where the inline code ran, so the timing against the server thread is unchanged. The two `synchronized (server.catalogue())` blocks go into the helper unchanged. The `group` lookup stays outside the lock, as it is now. `failed` is used by both waits, which matches the old code repeating the same literal list. The lambda in the second test declares its own `View update`. That is fine since it is a new scope, and the old locals `group`, `goods` and `retry` disappear from the test bodies.

Other needs are small. `List` must be imported if it isn't already; I still need to check the import list. `JsonObject`, `JsonElement`, `Button` and `View` are already used, so those imports remain. I'll give the helper a doc comment describing the sequence. I'll also update the two test javadocs so they mention the malformed details ("and malformed details", "an update failing on malformed details"). After this change the second test still stops the server and reopens the manager offline, as before.

The tests should pin down the same facts as before. The first attempt fails when a choice group has no goods list. The retry button reads "下载中" immediately after the click. The retry fails again when a goods item lacks its spec image. In the update case, the doubled tap still leads to a single failed row. Running both tests after the refactor should give the same results, since no assertion or wait condition changes. If either one starts failing, the helper parameters were probably wired up wrong.